MaskAssignOp no longer compiles against the reorganised editor code. DrawEraseListener and BitmapSource now live in different packages, and EditorRenderView has renamed the field that holds the draw/erase listener. The op needs to build again and still wire the mask and listener into the render view.

MaskAssignOp's run method takes its EditorRenderView capability, sets layerEditor to the mask, and stores the erase listener in renderListener2. It then returns Unit. That field name and the imports from listener.DrawEraseListener and resource.BitmapSource point at the old layout. The sibling ops (ClearLayerOp, TextIndicatorAssignOp) are moving BitmapSource to app.image2, so this file has to follow, and DrawEraseListener now comes from app.editor.contract. The view's listener slot is now simply listener.

I keep the behaviour exactly as it is: same two assignments, same order, same return. I only point the imports and the field reference at the new names. I could add an adapter or an alias to keep the old names, but that would leave two ways to reach the same state. I still need to check that listener on EditorRenderView has a type compatible with DrawEraseListener, and that nothing else reads renderListener2. A test should confirm that after run, the view's layerEditor is the mask and its listener is the erase listener passed in.